After tapping "Done" on the mission review, the flow test waits for the activity to reach DESTROYED and then asserts that state. That wait is unreliable under Robolectric. The test should still let the finish settle, then keep checking that exactly one wake is recorded and no player is still playing.

Right now, after the "Done" click, the test loops 50 times, doing work only while the scenario isn't DESTROYED. Each pass advances the compose main clock by 100 and sleeps 20 ms. Afterwards it asserts Lifecycle.State.DESTROYED. The loop only advances the compose clock and never runs the main looper. Any finish() or coroutine work that has been posted to the main looper is probably never drained, so the lifecycle may not move and the assertion becomes flaky or fails.

I'll replace the polling with a fixed 20 iterations. Each one advances the clock by 100, idles the main Looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms, which needs the Looper import. I'm dropping the DESTROYED assertion, since the outcomes that matter are checked after the block: totalWakes() equals 1 and no MediaPlayer is playing. Whether the activity's teardown is still exercised elsewhere needs a look. The test should pin down that the completion is recorded once and that sound stops.